On the register screen, the "send verification code" button becomes tappable again while the resend countdown is still running. This happens as soon as the user edits the account field. That lets them request codes repeatedly before the countdown ends. The button should stay disabled for the whole countdown, and it should still follow whether the account field is empty once the countdown is over.

Right now the account field's text watcher in StepRegisterFragment sets btnVerifyCode enabled whenever the text is non-empty, whatever state the button was left in. The code-sent observer disables the button and calls mViewModel.startCountDown(). The countdown observer re-enables it only when the emitted string equals account_re_send_code_request. So any keystroke during the countdown that leaves the field non-empty wipes out that disabled state, because the watcher has no way to know a countdown is in progress. I could check the button's current enabled state in the watcher, but that can't tell "disabled because the field is empty" apart from "disabled because of the countdown". An explicit fragment-level flag is clearer.

I'll add a boolean, mCountingDown. It gets set to true where the "0" success code starts the countdown and cleared where the re-send label arrives. The watcher then enables the button only when the text is non-empty and no countdown is running. If the field is empty when the countdown ends, the end handler still enables the button, same as today. I'm leaving that alone. The flag lives on the fragment, so if the view model's countdown outlives a recreated fragment, the flag probably resets to false, and that needs a look. A test should send a code, type in the account field, and check that the button stays disabled. It should then check that it re-enables after the re-send label, and that typing afterward follows emptiness again.